When signing a request fails with an OpensnsException, or the package info lookup throws a NameNotFoundException, during the login flows, the loading dialog stays on screen and the user gets no feedback. The screen looks stuck. These failures should dismiss the dialog and report an error like other login failures do.

Right now the catch blocks for OpensnsException and PackageManager.NameNotFoundException in LoginPresenter only print the stack trace. Two of them also call setLogining(false). By that point the loading dialog has probably already been shown, so the view keeps spinning with no message. The fix is local: each catch should undo the UI state the same way the normal failure paths do. I call iView.hideDialogLoading() and then give feedback that fits each flow. In the code-request flow I call iView.codeError("") so the view can reset its code-sending state. In the first login path I show ToastUtil.showToast(LOGIN_FAILED). In the later path, which already resets setLogining(false), I show LOGIN_FAILED + WEB_ERROR.

I'm keeping the existing messages instead of adding new error text. I'm also keeping printStackTrace for diagnostics. One thing to check: some of these catches sit inside anonymous callbacks that may run off the main thread. If so, the UI calls would need to be posted to the UI thread. A test should force each exception and assert that the dialog is hidden and the matching toast or codeError call happens.